Toasts across the face-intelligence screens, and elsewhere in the app, go through calls like ToastUtils.j and ToastUtils.b. These cryptic names say nothing about what they do, and they do not match the readable API that the utility library documents. In the add-faces view model, every error and success message uses them. I want every toast shown through the library's clearly named short-toast call, with the same messages at the same moments. That makes the code readable, greppable and buildable against the library's public names.

In AIAddFacesViewModel each user-facing message goes through ToastUtils.j with a string resource id. That covers failed searches for already-added faces, a failed group config fetch, and the three outcomes of adding a face: success, invalid face and generic error. It also covers the two validation checks, an empty name and a group id of zero or less. The name j is unclear. Nothing at the call site says it shows a short toast, and a reader has to guess. The same pattern repeats elsewhere, with ToastUtils.b taking a plain string. Schedulers.b and helpers on classes named y and s are just as unclear, so the readable names are wanted everywhere.

The cleanest fix is to call the documented ToastUtils.showShort, which has overloads for a resource id and for a String. That means a single method name works for both the j-style and b-style call sites. I prefer this to a local wrapper around the cryptic name, which would keep the dependency on an unclear method and add indirection. It is probably a mechanical rename. Still, I need to confirm that j was indeed the short-duration resource-id variant, so users see no change in duration.

In this file the control flow must stay exactly as it is. After a successful add, finished(null) is still called only on success, so a failure leaves the screen open for correction. The validation branches still return early after the toast. dismissProgressDialog still runs before the error toasts. Only the toast call changes.

The other files need the same treatment. That includes FaceDetectionViewModel, FaceIntelligenceUtil, SimplePairPresenter, DeviceAddActivity and the remote-setting classes, plus a comment that names ToastUtils.j. FaceThumbnailsPlayViewModel also needs Schedulers.io and EncodeUtils.base64Decode, with its imports changed to match. Any remaining uses of the old names in other places still need a search. A test should check that each branch shows the expected resource string, and that the add flow closes only on AORT_SUCCESS.